The compare screen is meant to flag products that the home screen lists as best sellers, and the product listing and product details screens are meant to show a "Best seller" label too. The compare-products test does not check this today. It only walks from the card's compare button through the bar and sheet to the compare screen, then opens a product's details and removes the last product. The test should also confirm that, once the home's best sellers have loaded, the compare screen shows "Best seller" on a compared product. Without that check a regression in the marking would go unnoticed.

Right now cardToBarToSheetToCompareScreen gets the MainActivity and calls compareGalaxyA55 straight away. It taps the compare bar, waits for the sheet's dialog, taps Compare, and waits until CompareProductsFragment is shown with its state machine in CompareProductState.LoadingSuccess. From there it taps the product name and removes the last product. Nothing in it looks for a best-seller mark. The mark depends on the home's best-seller data, which the test never loads, so asserting the mark alone would probably fail or pass only by timing.

To fix that, the test first waits until the shown screen is a HomeFragment. It then scrolls the decor view to "Best sellers", which probably makes the home load that section. Next it waits on the home view model's state machine until the state is HomeBaseState.ThirdSection, and only after that calls compareGalaxyA55. I would rather wait on that state than on visible text, because it is the explicit signal that the section's data has arrived. I assume, but should confirm, that ThirdSection is the best-sellers state. The home fragment has to be captured before compareGalaxyA55 navigates elsewhere, so the order of these steps matters. I also need to move the root view lookup ahead of the binding.

After LoadingSuccess, the test idles until findShownText on the compare fragment's view finds "Best seller". Using findShownText instead of findText makes the check require the label to be visible, not just present somewhere in the view. I keep the rest of the flow as it is, and I update the class Javadoc to say the compare screen marks a best seller of the home's. The listing and details load tests also gain "Best seller" checks, so all three screens pin down the same label.